Some local names in the LGD update activity say nothing about what they hold, or say something wrong. The header text's typeface variable is called fontNameBold, yet it holds the regular Amble font. The sub-district and village lookup helpers take a parameter called str and loop over a variable called num. Readers have to work out what each one means. The names should describe what they contain, so that the code is easier to read and maintain. Behaviour must not change at all.

In the header setup, the typeface is loaded from "Amble-Regular.ttf" and stored in a local named fontNameBold. That name suggests a bold font, which is wrong and could lead someone to "fix" the asset. The two lookup methods are getSubDistrictIdOnSubDistrictNameSelection and getVillageIdOnVillageNameSelection. Each walks a list (mDataListSubDistrict or mDataListVillages) with a loop variable named num. Each compares the entry's name against a parameter named str and returns the matching id. Their doc comments describe the rule: first exact, case-sensitive match wins, else "". The names num and str hide that this is a name-to-id lookup over domain objects.

I'm doing a pure rename, local and parameter names only. The typeface local becomes typeface. The parameters become subDistrictName and villageName, and the loop variables become subDistrict and village. I'm not changing method names, because callers elsewhere in the class or project probably depend on them, and renaming those would widen the change. Parameter names in Java don't affect callers, so no other files need edits. I'm also not touching the lookup logic. It keeps equals() rather than a case-insensitive compare, the first-match-wins behaviour with duplicates, and the fallback return, so that behaviour still matches the doc comments.

There are no edge cases to handle beyond making sure each renamed identifier is replaced consistently within its scope and doesn't shadow a field. I still need to check whether the class has fields named typeface, village or subDistrict that would be shadowed. No new test is strictly needed. Any existing check should still confirm that an exact name returns its id, a duplicate name returns the first row's id, and an unknown name yields the same fallback as before.